The edit-mode click handler still calls workspace and model methods by names that no longer match the current API, so the grid-resize flow breaks. It should use the current lookups, so applying a new grid size works again.

Right now the handler gets the first page's layout with getCellLayoutForScreen(getScreenIdForPage(0)). If that layout is non-null, it reads its rows and commits the preferences. It then hands MultiTaskRunnable3(24, currentWorkspace, items) to LauncherModel.enqueueTask, clears screenViews and snaps the workspace. The surrounding code is being brought onto the current names, for example the drawer fields and touch controller fields in other classes. This call site should match: getScreenWithId for the layout lookup and LauncherModel.runOnWorkerThread for the task. I'd rather update the call site than add compatibility aliases on Workspace and LauncherModel, which would leave two names for one thing.

Two things still need a check. First, whether getScreenWithId returns null for an unknown id, so the existing null guard keeps the old grid size when page 0 has no layout. Second, whether runOnWorkerThread posts the task or runs it inline when already on the worker thread. Either way the task owns its own copy of items, so clearing screenViews right after stays harmless. A test should pin three things: rows come from page 0, a missing layout leaves the stored size unchanged, and the task still receives the collected items.